The radio grid adapter refers to the image loader and RecyclerView through short, unclear names such as `c_2`, `d_2.ya()`, `RecyclerView.w`, `ahz` and `nV()`. These do not match the libraries' public APIs, so the class is hard to read and probably won't build against the real libraries. It also expects `Radio` items, while the station lists elsewhere use `Channel`.

The adapter should use the libraries' ordinary public names and work with `Channel` items. Thumbnail loading, selection, marquee, favorites and button-click behaviour should stay exactly as they are.

Right now `RadioGridAdapter` builds its `thumbnailOptions` through a chain of one- and two-letter builder calls on `c_2.a_2`: `bj(true)`, `bk(true)`, `a(d.IN_SAMPLE_POWER_OF_2)`, `bl(true)`, `bi(true)`, `a(new b_2(400, true, false, false))` and finally `xZ()`. It loads logos with `d_2.ya().a(...)`. It overrides `b(...)` and `a(...)` for holder creation and binding, reads the holder's root view as `ahz`, and asks for the holder position with `nV()`. Its items are cast to `Radio` in `setItems` and assigned to `Radio` in `bindRadio`. None of these short names say what they do, and they probably don't resolve against the real Universal Image Loader or RecyclerView artifacts.

For the image options I want the mapping to agree exactly with the one I'm applying to `DisplayOptions` and `ExpandableStationAdapter`. The mapping is:
- `bj` → `cacheInMemory`
- `bk` → `cacheOnDisk`
- `bl` → `considerExifParams`
- `bi` → `resetViewBeforeLoading`
- the enum-taking `a` → `imageScaleType` with `ImageScaleType.IN_SAMPLE_POWER_OF_2`
- the displayer-taking `a` → `displayer` with `FadeInBitmapDisplayer(400, true, false, false)`
- `xZ` → `build`

I keep every argument value and the order of calls, so the thumbnails behave the same. `d_2.ya().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options.

On the RecyclerView side, `b(parent, viewType)` is the creation hook and `a(holder, position)` the binding hook, so they become `onCreateViewHolder` and `onBindViewHolder`, both typed with `RecyclerView.ViewHolder`. `RadioViewHolder` extends `RecyclerView.ViewHolder`. `ahz` is the holder's root, so `bindRadio` takes its `Context` from `itemView`. The four click paths use `getAdapterPosition()` where they used `nV()`. They pass that value to `listener.onButtonClick`, `onFavoriteClick` and `onItemLongClick`, or to `selectPosition`, as before.

For the model, I could keep `Radio` here and convert at the boundary. But `Stream` already comes from `com.evsario.tv.data`, and `ExpandableStationAdapter` already works on `Channel`. Switching this adapter to `Channel` lines the station lists up on one type. The code only uses `getChannelId()` and `getLogo()` in the parts I'm touching. The wider `bindRadio` body needs a check that every accessor it calls on `Radio` also exists on `Channel`. I also need to check that `ItemListAdapter.getItem` returns something assignable to `Channel`, since its generic parameters are changing in the same pass. Whoever feeds this adapter must now pass `Channel` lists, or the cast in `setItems` will fail at runtime.

Edge cases stay as they were. In `setItems`, a `selectedRadioId` of 0 still means nothing is selected. The deselect flag only clears when a matching channel id is found. The selected item still stops its marquee and shows stream buttons. The whole change only renames things, so any behaviour difference would be a mapping mistake. I have to be most careful with `bj`/`bk`/`bl`/`bi`, which are easy to swap. Beyond this class, the shared `DisplayOptions`, `PhotoGridAdapter`, `ExpandableStationAdapter` and the build dependencies have to move to the same public names.

A test should check that `thumbnailOptions` reports:
- memory and disk caching on
- EXIF handling on
- reset-before-loading on
- `IN_SAMPLE_POWER_OF_2` scaling
- a `FadeInBitmapDisplayer` with duration 400

A second test should cover `setItems` with a list of `Channel` objects. It should keep the selection when the selected id is present and clear it when the id is absent. A RecyclerView-driven test should confirm that `onCreateViewHolder` and `onBindViewHolder` are actually invoked. It should also check that clicks report the holder's adapter position to the listener.